Mapping a learning path summary crashes with a NullPointerException when its progress wrapper exists but has no inner progress object. This blocks the renewal-complete check and badge building. Those cases should just count as not completed.

In `isRenewalComplete` and the badge-building code, `progress` (a `Progress2`) is null-checked, but its nested `progress` field is dereferenced right away for `state` or `completedDate`. The backend probably sometimes sends a `Progress2` whose inner `progress` is null. That throws instead of yielding a null state. The intent in both places is already "no data means not completed": each comparison falls back to null and then compares it against `UserProgressState.COMPLETED` or checks it for non-null.

The smallest fix keeps that pattern and adds the inner null check to every ternary. That is the two expressions in `isRenewalComplete` and the one that computes `z`. I could pull the lookup into a helper, but inline guards keep the change local. I'll search the rest of the file for other `.progress.progress` accesses. Tests should cover a null `progress`, a non-null wrapper with a null inner progress, and a completed state or completed date. The first two should return false, or give a badge that is not completed, without throwing. The last should still return true.